In the month statistics screen, the x-axis formatter for the month charts is held in a variable and parameter called weekDayFormatter. It is in fact a FitMonthFormatter covering every day of the month, so the name misleads anyone reading or changing the code into thinking it formats weekdays. Please rename it so it says what it is, with no change to how the charts look or behave. The day statistics screen has a similar misleading name (datasetWeight used for every measurement type) that should be cleaned up the same way.

When the month changes, the month-handling method in MonthStatisicsFragment builds one FitMonthFormatter from the number of days. It passes that single instance to setMonthFormat for all nine MonthLineChart instances: weight, bmi, fat, water, muscle, bone, organfat, metabolism and bodyage. setMonthFormat sets the x-axis minimum to 1 and the maximum to days, installs the formatter and invalidates the chart. The object is typed FitMonthFormatter, but both the local variable and the setMonthFormat parameter are named weekDayFormatter. That name was probably copied from a weekly view. It suggests weekday labels, which clashes with the comment saying the axis runs from day 1 to the last day of the month.

The fix is just a rename to monthFormatter, in the local and in the parameter, so the name matches the type and the comment. I could change the parameter's type or add a new formatter class, but the type is already right and only the name is wrong, so I leave the type alone. The sharing of one instance across the nine charts stays as it is, because the existing comment explains it. The axis bounds and the call to invalidate also stay the same.

Alongside this, the line-chart setup in DayStatisicsFragment names its LineDataSet datasetWeight even in the branches for bmi, fat, water, muscle and bone. I rename it to dataSet there for the same reason. These are local renames only, so behaviour cannot change. There is nothing new for a test to pin down beyond the project still compiling and the month charts still showing days 1 to days on the x-axis.